The alarm test opens the alarm list screen directly after signing in. It never checks that a user can reach that screen from the app's home screen. If the Mine tab's alarm entry broke, this test would still pass. The test should reach the alarm list the way a real user does, through the home screen and its Mine tab. The app's other tests are moving to real navigation paths in the same way.

Right now gentleWakeAlarms calls Home.signIn() and then launches AlarmClockListActivity with a null intent through TestEnv.launch. Nothing in that path touches MainActivity. The ll_mine tab and its ll_alarm_clock entry could stop working and the test would not notice. I want the test to open the home screen with Home.open(), click ll_mine, then click ll_alarm_clock. It should launch the list from the intent that shadowOf(main).getNextStartedActivity() returns. That way it also proves the entry starts the right activity. Clicking a view that belongs to another tab depends on that view already being inflated in main. I should check whether the Mine fragment is attached right after the tab click, or whether the looper needs to idle first.

Home now holds an open MainActivity, so the test has to release it afterwards. An @After method that calls Home.close() handles that and keeps later tests isolated. Once the list is open, the rest of the test can stay the same: the empty-state check, the add flow, turning the alarm off, and deleting it in edit mode. The test doc comment should say that the flow starts from the Mine tab.